When a session bean's store completes or fails, only one of the threads waiting for it to leave the transitional PASSIVATING state is woken. Any other waiters can stay blocked indefinitely. Every waiter should wake and re-check the state, and the same holds for the stateful session context.

Today, at the end of the store path, the bean sets m_state to ACTIVE on failure, or to PASSIVE with m_wasSaved set to true on success, and then calls notify() while holding its own monitor. The comment on PASSIVATING says waiters rely on notify. If several threads are waiting on the bean for PASSIVATING to end, for example other store requestors and probably callers wanting to use the bean, notify() wakes an arbitrary one. The others stay parked even though the state they wait on has changed. Because the waiters want different outcomes, the single woken thread may not be the one that can proceed.

I'm switching both notify() calls to notifyAll() and updating the state comment and the failure-path comment to match. Chaining re-notifies in the waiters would be more fragile. The waiters probably loop on m_state, so spurious wakeups are harmless, but that loop still needs a check. AgoStatefulSessionContext has the same pattern and gets the same fix. A test should block two or more threads on PASSIVATING, complete the store both successfully and with a failure, and assert that every thread returns.